TimerFragment refers to navigation and view-model classes through opaque names: the field type i_2, calls like a0_2.b(...).b(...), a_2.d(view) and navController.K(...). Nobody reading the fragment can tell which library types or calls these are, so it is hard to maintain or check against the framework docs. I want the fragment written against the standard AndroidX ViewModelProvider and Navigation APIs under their real names, with the same behaviour: the activity-scoped ClockViewModel, the NavController taken from the view, and navigation to the settings action.

Right now TimerFragment imports androidx.lifecycle.a0_2, u1.i_2 and v2.a_2. It types navController as i_2 and gets the activity-scoped ClockViewModel through a0_2.b(requireActivity()).b(ClockViewModel.class). In onViewCreated it sets navController with a_2.d(view), and the layout click listener calls navController.K(ViewIds.settingsAction). From how they are used, these match ViewModelProvider(owner).get(Class), NavController, Navigation.findNavController(View) and NavController.navigate(int). Their names are unclear, though, and that is the whole problem.

I will switch to the AndroidX names directly and keep the call sites exactly where they are. I will not add a wrapper or helper, because the intent is clarity and another layer would hide the real API again. StopwatchFragment has the same pattern and needs the same edits. The binding classes and SettingsAppLock have parallel opaque calls that should be renamed in the same sweep, findChildViewById and the AlertDialog.Builder setters, so the codebase stays consistent.

Ordering has to stay unchanged. navController is still assigned in onViewCreated after the click listener is set in an earlier callback, and the existing comment depends on it being read only on tap. The view model is still scoped to requireActivity() so the fragments keep sharing ClockViewModel. The cast to ClockViewModel becomes redundant with the generic get(), but it does no harm. Tests should check two things. Tapping the layout navigates to the settings destination through the NavController found from the view. The view model instance the timer fragment gets should be the same one the stopwatch fragment gets under the same activity.